There is no test for what happens when a field user taps the pin button on the dealer enquiry screen and no location fix is available. The app should show "Unable to get Current Location.!" and not open the outlet details form. This behaviour needs coverage so it cannot regress unnoticed.

DealerTest already drives the dealer enquiry flow. It logs in, starts Act_Home, taps tr_dealer_enquiry and submits the form, then checks the toast and that nothing reached add_outlet_details. Nothing covers the case where the pin button is pressed without a location fix. I want a test that clears the last known GPS location through locationManager().setLastKnownLocation with GPS_PROVIDER and null. It then logs in as a field user, opens dealer enquiry and taps btn_pin. I expect the "Unable to get Current Location.!" toast, and I check that et_outlet_name is still absent from home, which shows the outlet form never opened.

Clearing the fix explicitly is better than relying on the default shadow state. It makes the precondition obvious and keeps it from depending on what other tests leave behind. The test needs the LocationManager import.

Separately, ProductTest stops asserting an exact upload count. It instead requires every uploads request path to match the root boost or leaf_green images. That is probably because the number of image fetches can vary while the paths stay fixed.